AppUpdateStarter still reaches the app and its update manager through accessors that the surrounding code no longer provides. The owning classes have been reshaped. The update check and the landscape-init dispatch to the GL thread must keep working through the new accessors, so that both start paths still compile and run.

AppUpdateStarter.doStart switches on mode. In mode 0 it takes the AppUpdateManager from the owning BitmapBackupManager's appUpdateManager field, requests getAppUpdateInfo, and attaches separate success and failure listeners. In the other mode it reaches the YoWindowApp through LandscapeInitStage's parent.host.getApp() and posts a DispatchingTask to the GL thread controller, cast to ThreadControllerBase. The neighbouring code now reaches these through different paths. LandscapeInitStage already gets the window from parent.fragment.getWindowController(). Other code treats thread controllers as newer types such as ThreadBoundObject and DelayedCallbackQueue.

I only re-point the accessors. The manager now comes from BitmapBackupManager's tertiary field, and the app comes from parent.fragment.getWindowController(). The post goes through a ThreadBoundObject cast. The listener setup and the DispatchingTask(12, this, app) payload stay as they are. I should confirm that tertiary really holds an AppUpdateManager, because the cast would otherwise fail at run time. A test should check that both modes still reach their listener or post without a ClassCastException.